Opening a PDF that has never been read before does not start on its first page as it should. The reader always applies a saved resume page, even when none was recorded. A fresh PDF should open at page one and let the user page forward normally.

In the PDF branch of the resume handling, the code unconditionally calls bookInfo.setExtra with resumePageData.getEx1(). When no resume page was ever saved, ex1 holds a sentinel, which is -1 for "none". That value still goes into the book info as the starting page, so a first-time PDF is opened at a bogus position instead of its first page. The Aozora branch right below already guards its resume values and falls back to the start when they are invalid. I'll follow that pattern and set the extra only when ex1 is greater than 0, leaving the book's default start otherwise.

I'm choosing "> 0" rather than ">= 0" because PDF pages here probably count from 1, so 0 is no real page either. That assumption should be confirmed against how the page is saved. A test should build a two-page PDF with a different colour on each page, open it with no saved state, and check three things: the last page number is 2, the first page is actually drawn, and moving forward reaches page 2 with the second page's content.